The search-result screen's extras have no coverage for the paths where they should refuse. Two cases matter. When a guest with no signed-in user taps 收藏 on an answer, the knowledge-list dialog must not open, and the app should send them to sign in. When the user asks for a long share image and the server can no longer produce it, the share dialog should close and show "生成失败，请稍后再试" instead of hanging or failing silently. A test is wanted that locks in both refusals.

The test class already drives SearchPptActivity and the answer pages against a fake server. It has helpers: asked() to produce a page with an answer, waitFor for polling, and a server store that exposes rows and del. The class covers the flows that succeed, but nothing confirms that the guest collect tap and the failed long-image request end where they should. Those are the paths most likely to break quietly. I add one test, extrasRefusedAsTheyShould, because both cases work from the same asked page.

For the guest case I clear the user through UserServiceProvider.clearUserInfo inside runBlocking before asking, so no session leaks in from earlier tests. I tap flCollect on the single info page's share bar and pause. Then I check two things: no fragment tagged "KnowledgeListDialog" is in the child fragment manager, and the next started activity is LoginActivity. That needs imports for LoginActivity and ShadowToast.

For the long image I make generation fail by deleting every row in the "results" table whose sessionId matches the view model's session. This is better than stubbing the endpoint because it reproduces a real stale-session failure. I open the share dialog from ivShareIcon, wait until tvCreateLongImg is shown, and click it. Then I wait for the exact toast text and assert the latest dialog is no longer showing. Matching the exact string pins the user-facing message. Waiting on the toast before checking the dialog avoids a race with the async request.